The key and touch handlers in VipImage are hard to read. `onKeyDown` and `onTouchEvent` declare a boolean `z` up front and assign it just before each return, so a reader has to trace the flag to learn what each branch returns. Please make each exit return its value directly, keeping exactly the same behaviour for every key and touch path.

Right now `onKeyDown` starts with `z = true`, clears `autoPlaying`, and if `isLoading` is false it handles the keys and returns `z`. Nothing in the visible body reassigns `z` before that return, but I still need to check the elided middle for any write to `z` before I replace it with a literal true. The loading path sets `z = false` and returns it, which becomes a plain `return false`. `onTouchEvent` declares `z` without initialising it and sets it only right before each return. The return values are: false for a move while both `promptShowing` and `isScrolling` are set, true once a non-loading event is handled, false while loading, and true after the chapter prompts are hidden. Each of those maps directly to a literal return.

I am deliberately leaving the nesting and branch order alone. Flattening the conditions or inverting the guards would be a bigger edit and could reorder side effects like `hidePrevChapterPrompt`. A test should pin the boolean returned by each path: key press during loading and otherwise, and touch down, move and up, with each combination of prompt and scrolling state.